When Android re-creates AreaFragment, and several sibling fragments, through the empty constructor after process death or a configuration change, the bundle passed to the Bundle constructor is lost. The fragment then has no address manager and empty area lists. These fragments should come back with the same state they started with.

Today the AreaFragment(Bundle) constructor copies everything straight into fields. It gets mAddressManager from DBAddressManager.getInstance() and fills selectArea from CHANGE_AREA_LIST and areas from AREA_LIST. Nothing stores the bundle itself. The framework re-instantiates fragments only through the no-arg constructor, so after restoration mAddressManager is null and both lists are empty. The fix is to keep the bundle as the fragment's arguments, which the framework saves and restores, and to rebuild the fields from it in onCreate.

I could move all the work into onCreate, but callers and the other code may rely on the fields being filled right after construction, so I keep the constructor behavior. In onCreate I rebuild only when mAddressManager is null and arguments exist. That null check is what tells me the constructor did not run, and it prevents adding the lists twice on a normal creation. The same approach applies to the sibling fragments, each but SearchGroupFragment guarded on a field its constructor sets. A test should re-create the fragment through the empty constructor with the arguments set and check that both lists and the manager come back without duplicates.